The ads client code relies on a catch-all `common.util.ObjectEquality` helper for null checks, bundle comparison and building already-completed results. Those jobs belong with the standard Preconditions, Objects and PendingResult utilities. Callers should use those instead so the odd helper can be retired without any change in behavior.

Right now `ServiceFactory.get()` fetches the lifecycle tracker and executor from their providers, takes `TaskRunners.DEFAULT` and passes it to `ObjectEquality.checkNotNull` before building a `ScheduledSignalSource`. `ObjectEquality` mixes unrelated duties: null checks, bundle equality in `AdRequestParcel`, and producing immediate `PendingResult`s in `EmptyTaskProvider`. That makes the class a dumping ground and keeps call sites tied to it. For this file, the natural replacement is `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which the code elsewhere already leans on through the gms internal package. I swap the import and the one call. The null check on `runner` stays in place.

The other users need the same treatment. `ValueProvider` and `ServiceFactory2` also move to `Preconditions`. `AdRequestParcel` moves to `Objects.checkBundlesEquality`. `EmptyTaskProvider` needs an immediate-result factory on `PendingResult` itself. The remaining references to `ObjectEquality` still need a search before the helper can go. A test should confirm the null-check path still throws on a null runner and that construction succeeds otherwise.